The widget update service's start handler returns bare numbers, so its restart policy is hard to read, and it copies the same references into extra local variables for no reason. The handler should read clearly while updating widgets and restarting exactly as it does today.

Right now onStartCommand walks the widgets SparseArray from WidgetHost's state and fetches each controller through a second alias, widgetMap, that points at the same array. It then copies the controller into yet another local, widget, before calling update() on any controller whose started flag is false. It returns 1 after the loop and 0 if it finds a null entry. Those literals are the platform's START_STICKY and START_STICKY_COMPATIBILITY values, and writing the names makes the restart semantics visible without changing them. The aliases add nothing, so I read from widgets directly and use controller throughout.

The null entry still reports through Preconditions2.reportNull and ends the loop early. Changing that is a separate behavioural question, so I only adjust the comment to stop repeating the return value. A test should pin the return values: START_STICKY when every entry is present and START_STICKY_COMPATIBILITY on a null entry. It should also check that update() runs only for controllers that are not started.